The game code is littered with leftover debug statements that build a StringBuffer message, such as error tags, slot level dumps, correct-answer hints or sound ids, and then throw the result away. They do nothing visible, but they allocate strings on constrained devices and clutter the menu, level, clock quiz and canvas code. Remove this dead debug noise without changing any game behaviour.

In MenuScreen several statements build a StringBuffer and call toString() while discarding the result. In the record-store catch block one appends the exception message. In the slot completion check one dumps slotLevels[slot][0..3] just before returning false. In the save routine one appends the levelsData byte array after it is built. The constructor also declares a local names array of two server labels that is never used. None of these feed into anything, so removing them cannot change saving, slot checks or construction. The catch block still calls closeStore(recordstore), the save still writes records 2 and 3, and the check still returns false. I am deleting the statements outright instead of routing them through a debug flag or a logger, because they never printed anything anyway.

The same pattern sits in LevelScreen (the level string and the correct-option hint), ClockQuizScreen (the answer index and the hour/minute pair) and MainCanvas (err999, gamelevel, playsound), so I clear those in the same pass. In MainCanvas the catch block is left empty, which keeps the same swallowing behaviour. The only side effect lost is a possible exception from the string building, and with these plain appends that is unlikely. A regression check should confirm that saving and loading slots, the quiz answers and sound switching behave the same as before.